The CSV import endpoints, importAoAProfile among them, take the upload as a plain request parameter and do not declare that they accept multipart form data. Generated API docs and clients probably describe the file poorly. Each import should be declared as a multipart upload with a named file part.

Today importAoAProfile is mapped with a bare PostMapping on "importAoAProfile" and binds the MultipartFile through RequestParam("file"). Spring will still resolve a multipart file that way, but the mapping says nothing about the content type it expects. Tools that read the annotations, like the OpenAPI generator behind the Operation and Parameter annotations, probably treat "file" as a query or form parameter rather than a binary part. I will add consumes = "multipart/form-data" and switch the parameter to RequestPart("file"), keeping the part name "file" so existing callers keep working. That also means importing RequestPart. RequestParam stays imported, since other methods in the interface may still use it; that needs a check.

The same fix belongs on the other import and upload endpoints (Division, Department, OrganisationRole, PrimaryGeo L1/L3, FileUtil, DataGridSettings) so they all behave the same way. One edge case: with consumes set, a non-multipart request will probably now be rejected instead of failing later when the file is bound. A test should post a multipart request with a "file" part to importAoAProfile and confirm it is accepted. It should also confirm that a request without a multipart content type is rejected, and that the generated spec shows a multipart request body.